Sorting price drops by date breaks when two entries both lack a date. The comparator then returns 1 for both orderings, so the order is inconsistent and Java's sort may throw "Comparison method violates its general contract". Entries with no date should compare equal and fall back to ordering by product description.

The comparator in PriceDropsLoader reads either getReceivedDate or getEffectiveDate and returns 1 whenever o1's date is null, without looking at o2's date. When both are null, compare(a, b) and compare(b, a) both come out as 1. That breaks antisymmetry, so TimSort can throw an IllegalArgumentException or produce an arbitrary order. It also means the existing tie-break on getProductDescription never runs for two undated items, because it only runs when returnValue is 0.

The fix is to return 0 when both dates are null, so the existing description tie-break handles them. I'll keep the nested ternary form, since both branches already use it, and apply the same change to both branches. Null-last placement and the reverse, case-insensitive string order for non-null dates stay as they are. A test should sort a list that has several undated entries mixed with dated ones. It should check that no exception is thrown, that undated entries come last, and that those undated entries are in description order.